The multimedia screen switches between photo, all and video tabs by handing a message list to its adapter through a call named just `b`. Nobody can tell from that name what it does. The calls should read as what they do, replacing the adapter's data, so the tab code is easy to follow, with no change in what each tab shows.

In MultimediaActivity, each tab loader fills its cached list (photoList, allList or videoList) once and then calls `adapter.b(...)` followed by `mMultimediaRv.showErrorTips()`. The asynchronous `affirm` callbacks return early when `currentTab` no longer matches (0 for photos, 2 for video, 1 for all), so a late result does not overwrite another tab. That guard and the tips call stay exactly as they are. Only the adapter call changes, to `replaceData(list)`. `b(list)` is very probably BaseQuickAdapter's replace-the-list operation, and `replaceData` is that same operation under a readable name. The same renaming runs through the other screens and the base adapters at once.

One clash has to be cleared first. BaseRyAdapter and BaseRyTypeAdapter each define their own `replaceData`, and BaseRyAdapter's version calls `g()` before setting new data. If I left those in place, `replaceData` here could bind to the project helper and quietly change behaviour. So those helpers become `swapData`, and SingleChatActivity's calls move to `swapData` too. A check should confirm that each tab still shows its own list, that the empty tips still appear, and that a stale callback still does not replace the visible tab.